The once-a-day checks have to read the same stored day marker that the save step writes. The save step is moving both of its day markers to different preference keys. If the checks keep reading the old keys, each check finds no match and repeats its daily work. The coroutine import in the check class also needs to point at the correct intrinsics package.

Right now IsSameDayCheck loads the preferences and reads a Long. One branch reads PreferenceKeys.keyLastCheck and the other reads PreferenceKeys.keyMinVersion. If the preferences or the value are null, it falls back to 0L. It then returns whether that value equals j, which is probably today's start-of-day millis. SaveDayStart is the matching writer: each of its two variants stores Database.startOfDayMillis(database). Since that writer is moving to PreferenceKeys.option and PreferenceKeys.setting, the reader has to move with it, branch for branch. If it doesn't, the check compares against 0 or a stale value and never reports the same day. Keeping the branch pairing is the key point, because swapping the keys would make each check depend on the other's marker. While I'm in this class, I'm also pointing the CoroutineSingletons import at kotlin.coroutines.intrinsics, since the short intrinsics path is probably wrong.

Values already saved under the old keys won't be read after this, so each check probably runs once more before settling. Whether that is acceptable, or whether old values should be carried over, still needs a look. A test should show that after SaveDayStart runs a given variant, the matching IsSameDayCheck variant returns true for the same day and false for a different one. It should also show that the two variants don't affect each other.